Opening the current user's card from an intent sometimes fails. The card is skipped, or it opens with no location, because the check that a location exists uses a different key than the card itself. Separately, the location dialog crashes when the current user has no known location. Both paths should behave consistently and must not crash.

In the card path, the code checks `locationController.getLocationForUser(user.getUserId())` for null. It then builds `UserCardFragment` from `getLocationForUser(user.getNetworkId())`. The existing comment admits the mismatch. Elsewhere in this class the lookup is keyed by network id, as in the dialog branch with `currentUser.getNetworkId()`. So the user id is the odd one out. If the two ids differ, the card can be suppressed even though a location exists, or shown with a null location. I'll make the check use `getNetworkId()` and update the comment. I'll keep the second lookup inline rather than caching it in a local. That keeps the change small, though caching would avoid a double call.

In the dialog branch, `currlocation` from `locationService.getLocationForUser(currUserId)` is dereferenced with no check. That throws when no location is stored. I'll wrap `showLocationDialog` in a null check and simply do nothing when the location is missing. A test should cover both things. The card should open exactly when a location exists for the network id. The dialog intent with no stored location should not crash.